The repair request screen has three problems. Changing the top-level category clears the chosen sub-questions but leaves the old selection visible. Resubmitting after a partial upload can carry stale image results from the earlier attempt. When image compression fails, nothing happens and the user gets no feedback. Each of these should be fixed so the form stays accurate and errors are visible to the user.

When a tag item is clicked, the handler sets a new list on mRepairsSubQuestionsAdapter, updates classification, and then only calls secondClassification.clear(). The selected-sub-question display elsewhere on screen probably still shows the old picks. I want a helper, hideSelectedSubQuestion(), that both clears secondClassification and hides or resets that display. I'm using it rather than adding more inline code, because the same reset is likely needed in other places. I still need to check what exactly that UI shows so the helper covers it.

In the submit path, upLoadImageSize is reset to 0 before uploadImageFile(), but uploadFileResult is not reset. A retry therefore appends to results left over from an earlier attempt, so I'll clear it at the same point. The compression onError callback is empty, so the flow just stalls. Showing "图片压缩失败，请重试" tells the user what happened. Tests should cover three things: switching categories empties the selection and its display, a second submit sends only the current images, and a compression failure shows the message.